PluginHandler does its null checks, its "no matching branch" failures and its single-item list building through helper calls whose names (s2.h_2.e, s2.h_2.d, s2.h_2.b, L0.a_2, a.a_2.D) say nothing about what they do. Anyone reading the work-scheduling, database-opening or constructor code has to chase these helpers to know whether a line is a guard, a throw or a list. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged, so the class reads plainly and no longer leans on unclear private helpers.

Right now the class scatters three kinds of opaque calls. s2.h_2.e(value, "name") appears wherever an argument such as constraints, existingWorkPolicy, context, fileName or actual is taken in, so it is probably a non-null parameter guard. s2.h_2.d(value, "getSharedPreferences(...)") follows platform calls like getSharedPreferences and the serial executor lookup, so it is probably a non-null check on an expression result. s2.h_2.b(fileName) follows getAbsolutePath. L0.a_2 is thrown in the else-of-else branches of the ordinal switches for backoff policy, out-of-quota policy and existing-work policy, where the comments say any other ordinal throws. a.a_2.D(workRequest) produces the List handed to w0.n.

The problem is readability, not logic. Each of these has a direct, well-known counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, NoWhenBranchMatchedException and CollectionsKt.listOf. Using those names makes each line announce its intent. I import kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument strings so any exception message reads as before.

I could instead rename the existing helpers or wrap them in local, descriptively named methods. But that keeps a private layer that duplicates what the runtime already offers, and a reader still has to verify the wrapper. Pointing straight at the runtime classes removes that step. The Kotlin standard library probably already sits on the classpath given the WorkManager dependencies this class talks to, but I need to confirm the build pulls it in for this module.

The main edge case is the exception type in the ordinal switches. Anything that catches L0.a_2 specifically would stop catching once the throw becomes NoWhenBranchMatchedException, so I need a look at callers and at the sites that feed request.f, the out-of-quota field and the policy enums. Similarly I need to check that s2.h_2.e, d and b throw the same kind of exception as the Intrinsics methods on null, probably NullPointerException, so that behaviour on a null Context in the two- and one-argument constructors, or on a null actual in the connection-manager constructor, stays the same. For the list, w0.n only receives it and calls w(); I should make sure nothing downstream tries to mutate it, since listOf of one element gives a fixed list, and check that a.a_2.D did likewise.

Beyond this class, the same helpers are probably called from other places, which may be updated alongside. Once no callers remain, the helper classes themselves could be retired, but that needs a project-wide search first rather than an assumption. Nothing in the scheduling logic, the ":memory:" handling in f, the lock-file decision or the preference listener registration should move.

A test should pin down that the public paths behave exactly as before: constructing PluginHandler with a null context fails fast; a one-off and a periodic enqueue with each valid backoff and policy ordinal reach WorkManager with the expected policy; an out-of-range ordinal throws NoWhenBranchMatchedException; f(":memory:") does not resolve a database path while a named file does; and a one-off enqueue passes a list holding exactly the single work request.